The album-merging helper isEqual in GalleryViewModel takes parameters named imgName, imgTitle, type and title. These names don't say what the arguments are, and the twin helpers in other classes use different names again. The parameters should be renamed to say what they hold, consistently across the copies, with matching behaviour unchanged.

Today isEqual checks whether one path contains the first word and the other path contains the second, in either order. The names imgName, imgTitle, type and title suggest an image name, a title and a type, but the values are really two folder paths and two lowercase words. The same helper lives in SmartGalleryDialog and PuzzleGalleryViewModel with names just as opaque, such as qtcx, snapshot, str and name1. I'll rename all three to path, otherPath, word and otherWord so the copies read the same. I'll keep them as separate copies, not merge them into one shared utility, since that is a wider change.

I must keep the matching exactly as it is. In the first pair, otherPath is not lower-cased, and nothing is ever done to the words' case. I'll reword the comment to use the new names rather than fix that. A test should pin down the current results, including mixed-case paths.